The activity_languages binding class still finds its seven child views through a helper in the project's own n2 package, named ViewFinder. The name and purpose of that package are unclear, and every lookup needs an explicit cast. Sibling bindings for settings, scanned list, QR result and native ad have the same dependency. The bindings should use the standard view binding library's child-view lookup directly, like ordinary generated bindings. Then they no longer rely on an unclear local helper, and they read and behave the same across the project. Binding behaviour must not change.

Today bind in ActivityLanguagesBinding walks the ids in a fixed order: ad_rel, ad_template_view, back, done, languages_r_v, title, toolbar. For each one it calls ViewFinder.findChildViewById on rootView and casts the result to the declared widget type. On a null it breaks out of the missingId block, so the error names the first absent id. The logic is sound. The issue is the dependency on n2.ViewFinder, a helper whose origin is unclear. The other bindings use it or an equally opaque A_2.e for the same job.

I plan to switch each lookup to the view binding library's findChildViewById and import it in place of ViewFinder. That method is generic and infers the return type from the assignment, so the explicit casts go away. I'm not keeping a local wrapper, because it would just carry the unclear helper along. The comment about casts still holds. If the layout declares a different widget under an id, the implicit cast at assignment still throws ClassCastException, not the missing-view error. The null checks, the id order and the break-to-missingId flow stay exactly as they are. I'll make the same swap in FragmentSettingBinding, FragmentScannedBinding, ActivityQrResultBinding and FragmentNativeAdBinding. In FragmentNativeAdBinding I'll also collapse the getRoot/getRoot_2 pair into a single getRoot returning ConstraintLayout. After that the n2 helpers may have no callers left. That still needs a look before anything is deleted.

Tests should pin three things. First, inflating the complete layout yields a binding with every field non-null. Second, removing a view makes bind throw the missing-view exception naming the first absent id in the order above. Third, a view of the wrong type under a known id still surfaces as ClassCastException.